The tests cannot yet check that the learning and me tabs name the textbook the user picked. The only way to list the visible texts on a screen is a private helper in the account flow test. Other tests need that same check.

Today the account flow test owns a private texts(Activity) that walks the decor view recursively. It skips any view that is not VISIBLE, collects the text of each TextView and descends into every ViewGroup's children. Other tests, such as the main-tabs test, probably want to assert that a tab shows "同步课程(人教版小学三年级上册)" or the bare textbook name. Copying that walk into each test would drift. The shared test helper Waiter already holds the polling used with these checks, so I put a public static texts(View) there and have the account test's helper delegate to it.

The helper takes a View rather than an Activity so that a fragment's root can be scanned too. It keeps the visibility pruning, which means a hidden parent hides all its children, and it returns the texts in layout order. A test should switch tabs and wait until the list contains the chosen textbook name. It should also start from a cleared fragment cache, so no stale tab survives from an earlier test.